When a frame is only partly received, reading a sized slice or a string from the buffers fails with the wrong kind of error, or may read past the available bytes. These reads should report underflow, so that a decoder can wait for more data instead of failing.

In NioBuffer, the sized-slice read wraps its work in a catch for BufferUnderflowException. Nothing in that block throws it. When aSize is larger than what remains, slice.limit(aSize) throws IllegalArgumentException, and that exception escapes instead of becoming an UnderflowException. So I catch IllegalArgumentException and rethrow it as UnderflowException. Once the limit is accepted, aSize fits within the remaining bytes, so advancing the position cannot fail, and the old note about it goes away.

readString has no bounds check at all. It builds the string straight from the backing array at an offset, so it probably reads bytes past the limit or fails with an index error. Catching an exception here would be unreliable, so I check buffer.remaining() < aSize up front and throw UnderflowException. AndroidBuffer.readString needs the same guard.

Tests should cover three things. Decoding a truncated piece through NioBuffer should return null and leave the position at 0. readString on a two-byte AndroidBuffer asked for five bytes should throw UnderflowException. A whole frame whose records run past its declared end should still fail with a ProtocolException.